In the vertical ruler view, when a fling ends, the ruler stays wherever the momentum left it instead of landing on a tick. Also, "scroll to center" does not put the middle value on the baseline indicator. The ruler should always come to rest on a tick, and centering should show the true middle value there.

In computeScroll, the whole block only runs while `!mScroller.isFinished()`. The alignment branch sits behind `computeScrollOffset()` returning false. But once the scroller is finished, the outer check already skips the block, so the `isFastScroll` snapping never runs. I'll also let the block run when `isFastScroll` is set, so the branch is reached after the fling completes. I'll clear the flag inside that branch so the snap happens once, not on every later computeScroll. I also reset the flag on ACTION_DOWN. If the user catches a fling mid-flight, a stale flag could otherwise snap the ruler when it shouldn't. The snap formula itself, `getCurrY() + BASELINE_OFFSET % space` rounded down to a multiple of `space`, stays as it is.

scrollToCenter computes `(endValue - startValue) * space / 2`. That can land between ticks when the range is odd, and it ignores that the value shown is read at BASELINE_OFFSET. I'll halve the range before multiplying by `space`, so it is a whole number of ticks. Then I subtract BASELINE_OFFSET and add back `BASELINE_OFFSET % space`, which probably matches the grid the snapping logic uses.

Tests should check three things. After a fling stops, scrollY lands on the tick grid. A touch-down during a fling does not trigger a later snap. scrollToCenter reports the midpoint value through the callback.